BrokerDriver does not compile against Java 7 and later, because java.sql.Driver there requires a getParentLogger method that the class does not provide. The driver should build and load on current JDKs, reporting plainly that it does not supply a parent logger.

BrokerDriver implements java.sql.Driver, and getPropertyInfo is the last interface method before the private helper trsAcceptsURL. Since JDBC 4.1 the interface also declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. The class has no such method, so it fails to compile on a newer JDK. This driver runs an external broker program and has no SQL engine, and probably has no logging of its own to expose. I therefore throw SQLFeatureNotSupportedException rather than returning some global or made-up logger, which is the option the specification allows.

The method needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger. I leave out @Override so the source still builds where the interface lacks the method. Other Driver implementations in the project probably need the same method and still need a look. A test should call getParentLogger and expect SQLFeatureNotSupportedException.